When a recording is stopped before the recorder holds valid data, `MediaRecorder.stop()` throws. The exception is swallowed and the take is then treated as finished. It stays in the upload table as a complete file that cannot be played. Such a take should be dropped the way an empty take is. Its file should be removed, and it should never be marked complete.

In `CameraActivity`, the stop path clears the recorder's listeners and calls `stop()` inside a try. The catch block is empty, so a `RuntimeException` from `stop()` is ignored. `mMediaRecorderRecording` is then reset, and the code after it updates the database as if the take succeeded. That leaves a broken file on disk and a complete flag on its upload row.

The fix belongs in the catch. It deletes the file at `mCameraVideoFilename` and clears both `mCameraVideoFileTag` and `mCameraVideoFilename`. The database update below should be skipped when these are null, which is what already happens for an empty take. Reusing that path is better than adding a separate flag, though I still need to confirm that the update really checks for null. The state reset still happens afterwards.

For the test, a Robolectric shadow whose `stop()` throws covers the failing case. After writing a frame and stopping, the test should check two things. `videoupload_file_complete` for the tag must still read "0", and the file must no longer exist.